Several UI tests turn a feature flag on for one test and then off again, and each repeats the same steps by hand. It casts the feature-flag source's storage to the repository, sets the flag, and resets it in a finally block. This appears in the sign-in-from-tab test and others. The copies are noisy and easy to get wrong. Each test should be able to say "run this with flag X on" in one line, and the flag should still be switched off afterwards for later tests.

Right now, SignInFromTabTest's lead-enrichment test gets the FeatureFlagRepository by hand. It casts featureFlagSourceProvider's FeatureFlagSource storage, sets "lead_enrichment" to true with runBlocking, and resets it to false in a finally block. The reset matters because the flag store is one per process. PostAJobFunnelTest, AccountScreenTest, PaymentRequestScreenTest, SearchHomeTabTest and SearchResultsToSubmitTest repeat the same casts and try/finally. The cause is simply that there is no shared way to do this.

The shared session object, AppSession, already holds the component and signIn, so I'll give it a generic withFlag(name, steps) there. It turns the flag on, runs the steps, always turns the flag off in finally, and returns the steps' result, so expression-bodied helpers still work. A JUnit rule would be another option, but it is too coarse because the flag is only needed in some tests. In this test I wrap the ActivityScenario block in the helper and drop the FeatureFlagRepository and FeatureFlagSource imports. The other files need the same edit and their stray imports removed. The test's assertions stay as they are. The behaviour that must hold is that the flag is reset even when a step throws.